In MapsActivity, some local names are hard to read. The map callback parameter is called cgoogleMap, and the license-plate label string is called l1. Give them descriptive names so the marker-building code is easier to follow, without changing what users see on the map.

Right now onMapReady takes a GoogleMap named cgoogleMap, stores it in map, and calls centerOnUserLocation. Where the marker is built, routeNumberStr already has a clear name. Its sibling l1 holds the localized license-plate label plus gosNom and is passed to snippet(). The "c" prefix and "l1" tell a reader nothing. I'm renaming the parameter to googleMap and l1 to licensePlateStr, which matches the routeNumberStr convention next to it. Both are local to their methods, so no other code should depend on them. Parameter names don't affect how the interface method is overridden.

I'm keeping this a pure rename and not touching the other oddities nearby, such as the hard-coded markerIconId value 2131165353. That one is unclear and deserves its own look. Behavior should be identical: the marker title and snippet text stay the same. There's no real logic to test. A quick check that markers still show the number and license plate is enough.